Several places in the app use one- or two-letter names that say nothing about what they hold. Examples are the chooser listener's `i` parameter and the phone-lookup `c` cursor in ContactSearchActivity, and similar fields in the preview and splash activities. Readers have to trace each use to learn what it is. These should get descriptive names, and behaviour and tests should stay exactly as they are.

In ContactSearchActivity, the anonymous ChooserDialog.Listener overrides onChosen(Spinner spinner, int i). The phone-number lookup helper holds its query result in a Cursor named c. It queries PhoneLookup.CONTENT_FILTER_URI for _ID, returns getLong of that column when moveToFirst succeeds, and closes the cursor in finally. It returns -1 otherwise. Nothing is broken. The names are just opaque. I'll rename i to index and c to cursor. The control flow, the null check before close, and the -1 fallback all stay the same. Renaming a parameter in an overriding method doesn't affect the override, since Java matches on types, not names. Whether the listener body reads i at all still needs a look.

The same cleanup goes elsewhere. In PreviewWallpaperActivity the public RelativeLayout rl becomes swipeHintHolder, because it holds the SwipeHintLayout that is added in code. In ActivitySplash, txt becomes titleText. rl is public and read by SwipeHintLayoutTest and WallpaperTest, so those references move with it. The existing tests should pass unchanged in behaviour. No new test is needed beyond a successful compile and run.